On the home screen, tapping some content covers does the wrong thing. A channel, a music item or a tiin item opens its options or secondary action instead of simply opening. There is also no way to reach an item's options from a cover, and a video's channel line cannot be tapped to go to that channel. A tap on a cover should always open the item. Each non-comic cover should offer a separate "more" control that leads to that kind's options. A video cover should show its channel name, and tapping it should open that channel. Comics stay as they are.

Today BoxContentAdapter sends a cover tap through onContentClick, which switches on the display type that HomeContent stamped on the item. Videos (4–5) go to onObjectFocused and comics fall through to onObjectPosition. Channels (6) go to onObjectUpdated, music (9–10) to onObjectMoved, and tiin (13–14) to onObjectRemoved. Those three are the second, options-style callbacks of their listener interfaces, not the open ones. So the plain tap already lands on the wrong action for those kinds, and nothing on the cover reaches the options at all.

The root cause is that each kind's listener interface carries two callbacks, or three for video, and the adapter only ever calls one of them, sometimes the wrong one. For channels the open callback is onObjectSelected, for music it is onObjectOpened, and for tiin it is onObjectNamed. I'll point the tap at those. Videos, films, news and comics keep their current tap behaviour. To make the listener split easier to follow, I'll write the full pairing into the class comment: video focused/joined/kicked, channel selected/updated, film bind/remove, music opened/moved, news queued/loaded, tiin named/removed.

For the options I'll add a second dispatcher, onContentMoreClick, driven by a new more button in the cover holder. It mirrors the tap switch but calls the other half of each pair: onObjectJoined, onObjectUpdated, onObjectRemove, onObjectMoved, onObjectLoaded and onObjectRemoved. The default case does nothing, because comics have no options. I could have used a long press on the cover instead of a separate view. But a visible button is easier to find, and it keeps the existing click listener on the item untouched. The button only shows for display types 4 through 14 inclusive and is GONE otherwise, so comics never show a dead control. The item layout needs an iv_more view for findViewById, so that resource has to change alongside this. The listener object probably already implements all these interfaces, but that needs a check.

The third video callback, onObjectKicked, opens the video's channel. I'll attach it to the description line for types 4 and 5, and only when getChannelId() is not 0, since a video without a channel has nowhere to go. In that case the line shows getChannelTitle() instead of whatever description was set earlier in the bind.

Recycling is the main edge case. A holder that once bound a video can later bind a film. So in the else branch I clear the description's click listener and also call setClickable(false), because setting a listener makes the view clickable and nulling it does not undo that. The text itself is set earlier in bind, so other kinds keep their normal description. Both the more click and the channel click guard against a null listener, the same way onContentClick does.

Tests should pin down the following. A tap on a type 6, 9 or 10, and 13 or 14 item reaches onObjectSelected, onObjectOpened and onObjectNamed respectively, no longer the options callbacks. Each kind's more button reaches its options callback. The more button is hidden for a display type outside 4–14. A video with a channel id shows the channel title and fires onObjectKicked when the line is tapped. A video with channel id 0, and any non-video bound into a recycled holder, leaves the description line not clickable.